WxShareHelper, a WeChat helper, also holds the code that reports how a web-page share ended. InKeWebActivity reaches into the WeChat helper just to send that report. Share-result reporting should live apart from WeChat sharing, so the helper only does WeChat work and any caller can report a share outcome.

Today WxShareHelper.shareWebPage builds a TrackShareResult from the url, uid, platform, result code, error message and timestamp, then sends it through Trackers. Despite the name it shares nothing. It only reports, and that is why the helper imports the tracking types. InKeWebActivity calls it for every platform, not just WeChat. I'll move that logic into a small standalone class, ShareTracker, whose method keeps the same parameters and field mapping. Then I'll delete the method from WxShareHelper along with its TrackShareResult and Trackers imports. I'm moving it rather than just renaming it in place, because any name inside the WeChat helper still ties tracking to WeChat.

InKeWebActivity has to swap its WxShareHelper import and call for the new class. It keeps passing encodeUrl, uid 0 and an empty timestamp. Other callers of shareWebPage, if any, probably still need a search. A test should confirm that the new method fills obj_id, obj_uid as the string form of the uid, platform, status, errmsg and timestamp just as before.